The DAO session class calls its configuration and session helpers through one-letter method names (a(), b()) whose meaning is unclear. Those calls do not line up with the named greenDAO API that the surrounding code, such as the activities now using queryBuilder(), where() and unique(), is written against. I want the session to use the library's real method names while behaving exactly as it does today. Each DAO should get its own identity scope, each entity class should map to its DAO, and clearing the identity scopes should still empty all four caches.

Right now the DaoSession constructor takes each DAO's config from daoConfigMap, calls a() on it to get a copy, and calls a(type) to apply the identity scope type. Only after all four configs are ready does it build the Balance, Tag, TagGroup and TagJoin DAOs. It then calls a(Entity.class, dao) for each pair, and clearIdentityScopes calls b().a() on each stored config. None of these names say what they do. The activities are moving to the readable greenDAO and RxJava names, so this class has to do the same or it won't fit with them.

I'll map each call to the library method it stands for. The copy becomes clone(), and applying the scope becomes initIdentityScope(type). The entity-to-DAO mapping becomes registerDao from AbstractDaoSession. Clearing becomes getIdentityScope().clear(). This is a rename only, so the order has to stay the same: clone and initialise every config before any DAO is built from it, and build every DAO before registering it. Each registerDao call must pair an entity with its own DAO, because each DAO casts the entities it receives to its own type. A swapped pair would not compile, because registerDao requires the class and the DAO to share one entity type. I'll keep the cloned configs in the same *IdentityScope fields so that clearIdentityScopes reaches the scopes the DAOs actually use, not the shared originals in the map. The DAO constructors, which take the config and this session, stay as they are.

A test should build a session with a scope type and check that getDao for each entity class returns the matching DAO. It should also load an entity twice and get the same cached instance back. After clearIdentityScopes, a third load should return a fresh instance. Other generated DAO and helper classes probably use the same one-letter calls and still need a look.